In the country-selection screen, the code that switches between the spinner and the button-plus-wheel picker refers to the select-country button through a throwaway local named "tmp" in both branches. That name hides what the view is and makes the visibility toggling harder to follow. The variable should carry a descriptive name, and behaviour should stay exactly the same.

The block checks spinner_method. When it is true, it looks up R.id.select_country_btn, hides that button, shows CountrySpinner and hides wheelPicker. Otherwise it shows the button, hides the spinner and shows the wheel. The comment above it says spinner_method starts false and nothing here sets it, so the else branch is the one that runs. Both branches declare a local Button called tmp. A reader has to trace the findViewById call to learn which view it is.

I want to rename the local in both branches to select_country_btn, matching the resource id, and leave everything else alone. I could hoist a single lookup above the if, but that changes the structure more than this cleanup needs. Keeping one declaration per branch stays closest to the current code. The name is block-scoped, so it does not clash with anything else. I should probably check that no field of the same name exists. No test should change, because the visibility outcome in each branch is the same.